The star overview screen refers to its views through the unclear binding names a, b and c rather than the names the layout's views actually carry. The screen should wire its root, back button and grid by those real names. Then it builds against the layout and still shows the twelve signs in three columns.

Today initView passes mDataBinding.a to EventStatProxy's statEvent1 and hangs an ActivityClickListener with type 7 on mDataBinding.b. It gives mDataBinding.c a three-column GridLayoutManager and the StarOverviewAdapter. Nothing in those names says which view is which. The new test reaches the grid as mDataBinding.starRecycleView, so the binding for this layout probably exposes rootContainer, backButton and starRecycleView. The letters would then no longer resolve. I still need to check the layout ids to confirm that mapping. I am keeping the screen's behaviour exactly as it is and only switching to the descriptive names. I am not adding findViewById lookups, because the binding already holds these views.

The stat call, the back listener's type 7, the span count of 3 and the adapter stay the same. Other screens, such as the star detail screen, still use lettered fields, so I will leave them alone. The test should check that starRecycleView has a GridLayoutManager with span count 3 and that its adapter reports 12 items once the view is laid out.